The login task's run method copies the username and password fields into local variables that are each used only once, when building the login request URL. This adds noise to a small method. The logic should read more directly, and the request it sends should stay exactly the same.

Right now run() reads the activity from listener.layout, then copies this.username and this.password into locals of the same names. Those locals appear only inside the URL concatenation, where each value passes through URLEncoder.encode along with the base URL, the "/passport/UserLogin." path, ApiUrlBuilder.extension and ApiUrlBuilder.getCommonParams(activity). The copies add nothing. The fields are read once either way, so using this.username and this.password inline inside the encode calls gives the same string. I'm keeping the url local because it makes the HttpClient.request call readable. I'm also leaving the activity local alone, since it is used several times. The same tidy-up is going into the registration listener, where a Thread local held just long enough to call start().

Nothing else in the method changes. The response handling and the loginString assignment stay as they are, so no callers are affected. A test should pin down that, for a given username and password, including characters that need encoding, the request URL is built exactly as it was before.